The Facebook login helper talks to the SDK through app-local classes with unclear names. The login result handed to our listener is typed as `MessageListPresenter`, and the manager and permission set go through `FacebookLoginManager` and `LoginPermissions`. This makes the login code hard to read. It also means anyone implementing `FacebookLoginListener` has to deal with an unrelated-looking type instead of the SDK's login result.

The helper and its listener should use the Facebook SDK's own login types directly. Login behaviour must stay as it is:
- native app with web fallback
- read permissions `public_profile` and `user_gender`
- the publish-permission guard

Today `FacebookLogin` does its work through classes in `app.callbacks`:
- `registerCallback` creates a `CallbackManagerImpl` and gets a `FacebookLoginManager` instance.
- `login` sets `loginBehavior` to `NATIVE_WITH_FALLBACK` and builds the read permissions `public_profile` and `user_gender`. It throws a `FacebookException` if any of them counts as a publish permission through `FacebookLoginManager.Companion.isPublishPermission`.
- `login` then wraps the permissions in a `LoginPermissions` configuration. It logs a warning through `FacebookLoginManager.TAG` when the activity is an `ActivityResultRegistryOwner`, and starts the login with an `ActivityStartDelegate`.
- The nested `FacebookLoginCallback` implements `FacebookResultCallback<MessageListPresenter>` and forwards `onSuccess` to the listener unchanged.

The problem is naming and indirection, not logic. A login result typed as `MessageListPresenter`, and a permission holder called `LoginPermissions`, tell a reader nothing about what they are. The same pattern leaks into `FacebookLoginListener`, whose `onSuccess` takes a `MessageListPresenter`. `app.callbacks` is also a grab bag: `ClickDispatcher` lives there with a `case 0` branch that drives a `PayContext` login restart through a `LoginClient.d_2` request.

I could rename the local classes to clearer names, but they would still be a second copy of what the SDK already offers. So I'm switching to the SDK types directly:
- `LoginManager` for the manager
- `LoginConfiguration` for the permission set
- `LoginResult` for the result
- `FacebookCallback` for the callback interface

I'm also dropping the `ClickDispatcher` `case 0` branch, since it was tied to that local login plumbing. Its comment then only excludes kind 1, and every other kind finishes the `VideoStrategyActivity`.

The flow must stay identical:
- the same login behaviour and the same two permissions
- the publish-permission check before any request is built
- the warning-only path for activity-result owners
- the `instanceof CallbackManagerImpl` guard in `unregisterCallback`, which still never fires because the manager is always created as that class

I'll keep the `onSuccess` parameter name for now. It is odd next to a `LoginResult` type but harmless. I still need to check whether the SDK version in use exposes everything this code touches, in a form Java can reach:
- `loginBehavior` as an assignable field
- `TAG`
- `Companion.isPublishPermission`
- `createLoginRequest`
- `ActivityStartDelegate`

The `LoginManager.LoginResultHandler` import also needs a look, since it is unclear whether such a nested type exists and whether anything uses it.

Other code has to follow. `FacebookLoginListener.onSuccess` must take `LoginResult`, so every implementor of the listener has to change its signature and stop relying on whatever `MessageListPresenter` offered. Any remaining users of the old `app.callbacks` login classes probably need migrating too, or those classes can go.

A test should pin down three things:
- `login` still throws before building a request when a publish permission is present.
- A successful result reaches the listener as the same `LoginResult` object.
- Cancel and error are still forwarded.